In the PBE-with-MD5-and-Triple-DES cipher's init path, the bytes taken from the key hold the password, but the local variable is named `maternalKey` and the comment above it misspells "retrieve". Rename both so the key-derivation code says what it handles, with no change in behaviour.

The init path checks the key's algorithm and then copies the key's encoded bytes into a local named `maternalKey`. Those bytes are the password. Inside the iteration loop they are hashed together with the running digest `digestB` for `iterationCount` rounds, and afterwards they are zeroed with `Arrays.fill` before the DESede key is built. The name `maternalKey` is unclear, and the comment above it reads "retrive", so someone reading the derivation has to work out what the value is. I'll rename it to `password` and correct the comment.

The rename has to cover the declaration, the `engineUpdate` call in the loop and the final `Arrays.fill`. Otherwise the code will not compile. Nothing else changes: the salt handling, the loop and the zeroing stay as they are. Existing tests that derive keys for this cipher should still pass unchanged.